PlayerDeviceClient is written against the app's own client, lazy and optional types instead of the ones actually used around it: the generated Thrift player-service client, Kotlin's Lazy and Guava's Optional. As a result, sending a setMediaSource request to a player device does not line up with the real client object, reading the deep-link builder's items goes through the wrong lazy type, and absent Guava Optionals are not treated as empty values. PlayerDeviceClient should work directly with those library types so that media-source requests and the empty-value checks behave correctly.

Right now the class relies on three app-local types. invokeClient takes an app.fling.ServiceClient and reads its seqId, output and input fields to build a Thrift "setMediaSource" call: it bumps the sequence id, writes the message on the output protocol, flushes the transport, then reads the reply from the input protocol, throws a TApplicationException when the reply type is 3, and fails with "out of sequence response" when the reply's seqid differs from the client's. collectTypes casts builder.items to app.lazy.LazyValue to get the DeepLinkEntry, and the emptiness check treats a value as empty when it is an app.text.OptionalValue that is not present.

The issue is that these types don't match what is really in play. The generated client is probably playerservice.PlayerClient, and a Thrift-generated client names its members seqid, outputProtocol and inputProtocol, so the current field accesses target the wrong shape. builder.items is most likely a kotlin.Lazy, which makes the LazyValue cast fail at runtime. The values that reach the emptiness check are probably Guava Optionals, which never match the OptionalValue instanceof and so land in the fallback branch. That fallback counts only zero-length arrays as empty, which means an absent Optional gets treated as non-empty.

I could keep the local types and add adapters around the library objects, but that adds a wrapping layer at every call site and still leaves the instanceof check blind to Guava Optional. Using the library types directly is the smaller change and matches how the objects are actually built. The import list changes accordingly. The method signature becomes invokeClient(PlayerClient), and the ClientCallback interface's declaration of invokeClient probably needs the same parameter type. I need to check that interface and every caller that passes a client in. The request logic stays the same apart from the type and field names: increment before send, flush before read, the type-3 exception path, and the sequence comparison against the same counter.

For edge cases, Guava's Optional.isPresent has the same meaning as the old check, so the negation still holds. The cast on builder.items stays unchecked, and it now depends on items really being a kotlin.Lazy. The sequence check has to compare against client.seqid after the pre-increment, which it already does. Because the same field is used on both sides, it stays consistent.

Tests should cover these. An invokeClient call against a PlayerClient backed by in-memory protocols should write a "setMediaSource" message whose seqid is one higher than before, and should accept a reply that carries that seqid. A reply with a different seqid should raise the out-of-sequence error, and a type-3 reply should throw the decoded application exception. For the emptiness check, Optional.absent() should count as empty and a present Optional should not. collectTypes should resolve its entry from a kotlin Lazy without a ClassCastException.